Several Robolectric fragment tests in the auth and settings areas repeat the same setup by hand. Each one starts the launcher, waits for it to open its first screen, builds a bare FragmentActivity, adds the fragment under test to the content view and idles the main looper. This is copied into the social-login confirmation, registration method selector, onboarding consents and privacy consent sheet tests. It is noisy, and the copies can drift apart. The tests should get a fragment hosted "after a normal app start" from one shared place.

Today each of these tests first runs `Robolectric.buildActivity(LauncherActivity.class).setup()`. It then asserts that `LauncherTestSupport.nextStartedActivity(10_000)` returns something, so the app has really started. Next it builds a plain `FragmentActivity`, commits the fragment into `android.R.id.content` with `commitNow()`, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The sequence is the same everywhere and only the fragment differs. That makes it a helper, and `AuthTestSupport` already gathers these start-the-app-and-navigate routines, so it belongs there.

I'll move the sequence into one static method on `AuthTestSupport` that takes the fragment and returns the host activity. Each test keeps its own `backend.reset()` before the call. `SocialLoginConfirmationFragmentTest` keeps setting the Facebook profile and access token before hosting, because the fragment reads them when its view is created. Tests that pass arguments, such as the registration selector and the consent sheet, still call `setArguments` before handing the fragment over. The privacy sheet test ignores the return value and reads from `sheet.requireView()`.

After switching, the imports in each test shrink. `Robolectric`, `LauncherActivity`, `Looper`, `shadowOf` and `assertNotNull` go where nothing else uses them, and `FragmentActivity` goes in the consent sheet test. `OnboardingConsentsTest` still uses `shadowOf`, so I keep that import. The helper must keep the "the start opened no screen" assertion and the 10-second wait, so a launcher failure still shows up clearly. I keep all existing test assertions unchanged, so they check that the refactor preserves behaviour.